The immediate-handicap entity formats its total and Asian handicap names through different MatchTextHelper calls than the main football entity uses for the same raw strings. The two screens should share one set of handicap-formatting helpers, so the same odds read the same everywhere and the helper surface stays consistent.

Right now the immediate-handicap parsing loop builds immediateTotalHandicapName with MatchTextHelper.getHandicapName and immediateAsiaHandicapName with getAsiaHandicapName, each only when the raw string is non-empty. FootballEntity is moving its equivalent code, for the daxiao ball, the Asian pan and its own immediate fields, onto formatHandicapFromString for totals and formatHandicapString for Asian lines. If this entity keeps the older names, it either breaks once those helpers go away (probably part of the same consolidation) or formats the same data differently. So I point both calls at the shared helpers rather than keeping local wrappers around the old names.

The TextUtils.isEmpty guards, the parseFloatOrDefault fallback of 0.0f and the -100.0F initial value for immediateAsiaHandicap stay as they are, so empty input still leaves the names as before. I still need to confirm that the new helpers produce the same text as getHandicapName and getAsiaHandicapName for fractional, negative and malformed inputs, and to search for other callers of the old names. A test should feed identical total and Asian strings to both entities and assert that the names match.